The settings pages still override hooks under names the base activity classes have dropped: handleExtras, getPageViewName, and the old field NaviSettings.preferences. Since the bases have moved to restoreState, getPageName and NaviSettings.prefs, these pages no longer compile or no longer hook into the lifecycle. The navi common settings page needs to match the current base API and behave as before.

In this page, handleExtras reads the bundle and fills prefKey, iconResId and descResId. A missing bundle or "layout_id" leaves those at their defaults. onCreate calls updateHintView after super.onCreate. loadSettings reads NaviSettings.preferences.getBoolean(prefKey, true), and getPageViewName returns title. The base activities are being renamed across the project, and the other activities are switching to restoreState and getPageName at the same moment. If I keep the old names, @Override stops matching and the build breaks, so I rename rather than add forwarding shims. The NaviSettings field is now prefs, so loadSettings has to follow it.

Apart from the prefs field in loadSettings, nothing in the method bodies changes. I also update the onCreate comment so it refers to restoreState. updateHintView still depends on restoreState having run before it, through super.onCreate. I should confirm the base class still calls it there. Tests should pin down three things: an unknown or missing layout_id still leaves the hint icon and description at 0; a hint that was never stored shows as checked; and getPageName returns the title.